The analytics tracker is hard to read and maintain. Every event is built with calls whose names don't say which field they fill, and the tracker setup flips three settings the same way. Many parameters are called `version` even though callers pass other labels, such as the rate-us outcomes "Later" or "Five Stars Cancel". The boolean on the native-ad events is called `installed`, which may not match what callers pass. I want the file written with the analytics library's descriptive method names and with parameter names that match what callers actually send. The events sent must not change.

Right now each tracking method in AnalyticsTracker builds a HitBuilders.EventBuilder by chaining `.a(...)`, `.b(...)` and `.c(...)`, then calls `build()` and `tracker.send(data)`. The setup code calls `tracker.a(true)`, `tracker.c(true)` and `tracker.b(true)` after `newTracker`, then sets "&cd1" to "11011_1001_00". What those single-letter methods do is unclear from their names. I can only infer it from the arguments. The first argument is always a group like "user_action", "fb_action", "notification", "auto_boost" or "tag_manager". The second is a specific event name like "enter_boost" or "no_fill". The third is a free-form value. That fits category, action and label, so I'll use `setCategory`, `setAction` and `setLabel` in that order everywhere.

The three tracker switches are harder to infer, because the arguments are all `true`. I'm mapping them to `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. Before I rely on that, I have to confirm the mapping against the library version the project builds with. If a switch lands on the wrong feature, hits will look fine but collection will quietly change. The order of the calls doesn't matter, since all three are set before any hit goes out.

The parameter names are the second problem. Half of the `track*` methods take `String version`, but the RateUs javadoc already admits that dialog passes outcome labels. The name only made sense for some callers. I'll rename those to `label`, which is what the value becomes, and drop the "not a version" remark from that comment because it no longer needs saying. The native-ad methods (`trackCoolerNative`, `trackCleanNative`, `trackBoostNative`, `trackLockNative`, `trackFastBoostNative`) take a boolean called `installed`. I'm renaming it to `largeInteraction`, but I still need to check the call sites to be sure that describes what they pass. Methods whose parameter names already fit stay as they are: `market`, `count`, `interval`, `event`, `refresh`, `reachable`, `action`, `type` and the int `releasedRam`. Parameter renames don't touch call sites in Java, so callers still compile unchanged.

The duplication invites a single private helper taking category, action and label. I'm not doing that here. The goal is a readable, faithful version of what exists, and keeping each method's shape makes it easy to check that every event keeps the same category and action strings. Folding them together can come later as its own step.

The edge cases are about keeping the hit data byte-for-byte the same. Booleans still go through `String.valueOf`, so labels stay "true"/"false", as the comment on `trackCoolerNative` says. `trackAutoBoost` still stringifies the int. Null labels pass through exactly as before. Custom dimension 1 is still set on the tracker after the enable calls, so it still rides on every later hit. For the descriptive names to resolve, the build probably has to reference a library artifact that exposes them, so I'll need to look at the build configuration alongside this file.

A test should stub or capture the Tracker and call each `track*` method. It should check that the sent map has the expected category, action and label for that method, including the boolean and int conversions. A second check should confirm that initialization turns on exception reporting, advertising-ID collection and auto activity tracking, and sets "&cd1" to "11011_1001_00".